The target config, the user account config and the OIDC login controller now expose several values as Kotlin properties instead of getter methods: `isIGR`, `isGermanTarget`, `customCardLink`, `customerCardName`, `bonusProgramLink` and `oidcUserData`. The user-profile target config still calls the old getter forms, so it probably no longer builds against those types. It should read the new properties and keep behaving exactly as it does now. That covers the bonus program link, name and title, the IGR-specific choices, and the profile URL with its user id placeholder.

Right now this class reads the target flags and account values through Java-style calls: `targetConfig.isIGR()`, `isGermanTarget()`, `getUserAccountConfig()?.getCustomCardLink()`, `getCustomerCardName()`, `getBonusProgramLink()` and `oidcLoginController.getOidcUserData()`. Those members are being turned into Kotlin properties, so every such call site has to switch to property access. The same migration is under way in the paywall config, the purchase tracking interactor and the in-app tracking manager, so I follow the same pattern here. Other members keep their method form: `getTargetName()`, `isZRZFamily()`, `getC1UserId()`, `getParameterByKey()` and `getUserAccountConfig()`. I leave those calls alone.

This is only a change of syntax. The nullability and fallbacks must not move. The safe-call chains stay in place, so a missing account config still yields null for the link and the name. `getUserProfileUrl` still falls back to "" when there is no config or no link. A null user id still becomes an empty string before `{c1_user_id}` is replaced. In `getBonusProgramName` the condition breaks across lines, with `.not()` on the line after `targetConfig.isIGR`. Kotlin keeps a line that starts with a dot attached to the previous expression, so the negation still applies to the flag. I keep that layout rather than rewrite the condition, to keep the change minimal.

Tests should pin down the unchanged behaviour rather than the syntax. An IGR target ignores a non-empty backend card name. A non-IGR target with a non-empty backend name returns it. A non-German target's `bonusProgramTitle` is "carte Club". `getUserProfileUrl` substitutes the OIDC `c1` user id when OIDC login is active and the paywall user id otherwise, and it returns "" when the account config is null. Any other callers of these members in files I haven't touched yet still need a look.